The face-activation screens still log through the old logging package and build their privacy-agreement link with the old span helper. Both are being retired in favour of the app's shared utilities, and the sibling face-login screens are moving at the same time. Move the "open face payment" screen over so nothing here depends on the old packages. Its behaviour must not change. The agreement link still opens the web page, scan errors are still only logged and close the progress dialog, and scan data still goes to the scanning screen. Every message keeps its current tag and text.

This activity imports logging.Logger and calls Logger.logInfo for the agreement click and the face-data callback, and Logger.logError for scan errors. The tip text gets its clickable region from TextSpanUtil.buildSpannable over the fixed 14 to 22 character range that the comment describes. The other face screens are switching to app.util2.Logger2, StatusBarUtils and ResultCallback. If this one is left behind, the old Logger and TextSpanUtil cannot be retired.

To keep the call sites identical, I give Logger2 the same-named aliases: logInfo, logError and logException, plus shorter forms. Every call site keeps its shape. Each alias routes through Logger2's level gate, so setDebug(false) silences release builds, and a registered LogListener hears only the messages that pass that gate. That is better than rewriting every call to i or e by hand across many files. For the span, I switch to DateUtils.makeClickableText, the helper the login screen now uses. It probably applies the same fixed range, but I still need to confirm its offsets and its link-movement setup match, because the 14 to 22 range is tied to the wording of the tip string. If the offsets differ, the link would cover the wrong characters.

The log tags and strings stay exactly as they are, including the odd "{faceData, data}}" literal. onFaceScanError keeps showing no toast, unlike the login screen. A test should check several things. Clicking the span still launches WebActivity with no extras. The error path only logs and dismisses the dialog. Non-null face data still reaches FaceScaningActivity. A listener set on Logger2 receives the info and error messages with the original tags when the level allows, and receives nothing once debug is off.